StickerActivity keeps its StickerView in a static field, so the view, and with it the activity, outlives the activity instance. Separately, the helper that decodes a bitmap from an asset stream never closes that stream. Both leak resources and should be fixed without changing sticker behaviour.

Right now `stickerView` is declared `public static`. A static reference to a View pins its Context, so the StickerActivity that last set the field stays reachable after it is destroyed. Only one view exists per activity anyway, so an instance field is the natural home. Other code reaches the view through `StickerActivity.stickerView`, so those places have to change too. The FrameStickerTest does this, and it will need to cast its activity to StickerActivity and read the field from that instance. I still need to check for other static accesses in the project. I am keeping the field public so the test can still read it.

The bitmap loader opens a stream, calls `BitmapFactory.decodeStream`, and returns without closing the stream. After decoding I close it in its own try/catch and guard against null, because opening the stream can fail and leave it null. FrameActivity has the same pattern, so I am fixing it the same way.

Tests should confirm that the sticker bank count is still read correctly from the activity instance, and that decoding still returns the expected pixels.